When I connect with a card from the main console, the window locks up while the session starts. The session can sit waiting for me to choose a certificate and for the hub to answer, and the console gives no response in that time. After connecting, the connection-status circle and text, and the accessible text of the subscriber label, do not reliably change on the console I am looking at. The console should stay responsive while a card session starts, and its status indicators and subscriber label should show the real state.

In the card branch of the connect path, the code builds a CardSessionManager around ConnectionTray.sessionHandler and starts the session directly inside a try/catch that only prints the stack trace. That call runs on whatever thread invoked it, which is probably the FX thread when the user presses Conectar. The session may wait on the certificate chooser and on the hub, so the UI thread is held for the whole wait. That explains the frozen window.

The status code has a second problem. The subscriber-info update already goes through laInstancia for its alignment and disable calls, but it sets the accessible text on a bare lblInfoSuscriptor. The connection-state handler is worse. It sets the fill on bare crcColorEstadoConexion and the text on bare lblEstadoConexion, in every branch: Conectado (Tarjeta or Móvil), Desconectado, and the amber Reconectando case. If these run on a controller object other than the one the FXML was loaded into, those fields belong to the wrong object. The handler registered as the session handler is probably such an object. So the visible console never changes. I will reach every field through laInstancia, as the neighbouring lines already do. The same edit fixes the accessible texts, so screen-reader users hear the right state.

For the blocking, I'll put the session start on its own thread, the same way HiloConexion is used for the other connection path. A short comment will tie the two together. I'm keeping the existing catch inside the thread body, so errors from starting the session are still only printed and the thread ends. I considered wrapping the call in Platform.runLater instead, but that would still block the FX thread during the wait, which is the problem. A dedicated thread is the fix the existing code already points to.

Moving the session off the FX thread changes who calls the button helpers. The session code probably calls helpers like the ones that enable Conectar, Desconectar, Firmar, Validar, Registro móvil, Desbloqueo móvil, Configuración, Mi cuenta and Ayuda, and it will now call them from the session thread. Those helpers call requestFocus directly on the button. Focus changes drive scene-graph state and must happen on the FX thread. I'll post each requestFocus through Platform.runLater, using a method reference, and note in the helpers' comment that they are also called from session threads. The null guard, which covers the time before the FXML is loaded into laInstancia, stays as it is. The setDisable calls still run on the calling thread, and I want to check whether they also need to move to the FX thread. The sessionHandler passed to CardSessionManager must also actually be the controller. The tray setup should assign ConnectionTray.sessionHandler next to setSessionView, or the manager is probably built with no handler.

For edge cases: the session thread is not a daemon, so a stuck hub wait could probably keep the process alive on exit. That needs a look. If the user presses Conectar twice, two sessions could start in parallel. The button state before the thread starts should be checked. Because the focus calls are posted with Platform.runLater, they now run after the helper returns instead of inside it. Any code that reads focus right after calling a helper would see the old focus.

A test should pin down four things. Starting a card session returns control to the FX thread at once, even when the chooser is left open. A Conectado, Desconectado or other state update changes the fill, text and accessible text on laInstancia and not on another controller. The subscriber label's accessible text reads "Usuario: " followed by the name. Calling a button helper from a non-FX thread does not throw and leaves that button focused once the FX queue drains.